The frames grid adapter no longer builds against the project as it is organised now. Its display and app-context helpers are imported from outdated locations, it does not match the base recycler adapter's generic shape, and code outside the class cannot read whether the adapter is in selection mode.

The frames adapter still imports `ui.DisplayUtil` and `util.AppContextHolder`. The directory popup imports the same holder from `global`, so the references are inconsistent and probably point at packages that no longer exist. I'm settling on `app.util.AppContextHolder` everywhere, because the new `DisplayUtil` in `display` and `AppInstallChecker` already resolve it from there. `BaseRecyclerAdapter` now takes the binding type as a second type argument, so each subclass has to name its own. For `FramesAdapter` that is `ItemFramsBinding`, and `DirAdapter` becomes `BaseRecyclerAdapter<String, ItemFileDirBinding>`. I still need to confirm that `ItemFramsBinding` is imported in this file.

`selectable` is a private constructor property today. I'm turning it into a `@JvmField val` instead of adding a getter, so callers, possibly Java ones, can read it as a plain field while it stays immutable. The five-position tile layout and the screen-width calculation stay as they are.

A test should build the adapter with each `selectable` value, read the value back, and show that the context holder it uses is the one the tests set.